The parameter names on the three grid-building methods of MiGuiElementFactory (createContainer, createFormElement and createGroup) do not describe what the values are. Names such as columIndices, cellWeights, columnStrut, colGap, autoComponents or isScrollable suggest generic grid weights and flags. The values are really tab stops, column widths, vertical positions, insets and padding flags. Anyone writing or calling an implementation has to guess, and can easily pass or read a value in the wrong role. The interface should name each parameter for what it carries, and its documentation comment should use the same terms. Argument order and types must stay the same.

Today the interface declares createContainer, createFormElement and createGroup with names borrowed from a generic weighted-grid vocabulary. These are index lists, cell and group weights, column and row counts, a column strut, a column gap, and trailing booleans. The booleans are called autoComponents/isScrollable in one method and autoGenerateComponents/alignLabels in another. The Javadoc above createContainer repeats that vocabulary, calling them index lists, weight arrays and counts. The names disagree between the methods even where the same slot clearly carries the same kind of value. For example, the double[][] is cellWeights in all three, yet the following double[] is groupWeights in two methods and columnWeights in the third. The doubles probably are column widths and vertical positions, and the int pairs a column (or start position) and a span.

I plan to rename only. Every parameter keeps its position and type, so the fix is a consistent, honest set of names across the three methods. That means exposedTabStops and exposedTabStopConnections for the two integer lists, and columnWidths plus verticalPositions or verticalRowPositions for the arrays. The MiSizes becomes height, and the int after it becomes maxWidth. The two MiInsets become parentContainerEffectiveInsets and insets, the element list becomes childElements, and the booleans become firstColumnIsPadding and lastColumnIsPadding. The Javadoc has to say tab stop lists, column widths and positions. Its warning stays: the values describe one grid and must change together. Reordering or grouping the values into a parameter object would be cleaner, but it would touch every caller and implementation. That is far more than a naming fix should risk.

In Java, parameter names in an interface are not part of the signature. Implementations and callers therefore compile unchanged, and nothing else has to be edited. The real risk is semantic. Some new names reinterpret a slot rather than just polish it. The MiSizes after the counts becomes height instead of columnStrut, and the trailing int becomes maxWidth instead of colGap. In createGroup the ints become startPosition and span instead of columnCount and rowCount. Before committing, I still need to check the implementing classes and the call sites. I want to confirm that each slot really carries what the new name claims. Otherwise the interface would trade one misleading name for another.

There is no behaviour to test, since nothing executes differently. The useful check is that the project still compiles and existing layout tests pass unchanged. That confirms the order and types are untouched.